BaseFragment, the aggregate that joins all the fragment injectors, also implements two interfaces with unclear, meaningless names. Nobody can tell what they contribute to the fragment component. They should be replaced with the proper readable types so the component contract is clear and easy to maintain.

BaseFragment is an abstract type with no body. It collects every fragment injector, from DocumentListFragmentInjector through HistorySearchFragmentInjector, and then two more supertypes: sgotl.vhlsm.vhlsm.prktf.prktf.prktf and sgotl.vhlsm.prktf.vhlsm. Their names tell nothing. Their position, at the end of a component's supertype list, fits the fragment-level entry point for default view-model factories plus the generated-component marker. So I'm pointing them at DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent and adding the two imports. The sibling aggregates get the same treatment: BaseRecognizer, BaseCallback and RecognizerBase each get their matching activity, service or retained entry points.

Keeping the odd names and adding comments would leave the real contract hidden. Renaming only part of the set would leave the codebase inconsistent. The method sets have to line up, though. Any references elsewhere to the old sgotl types probably need updating, and I still need to check whether those types are now unused. A compile of the generated component is the main test. The one thing worth a check is that view-model factory lookup for fragments still resolves through this entry point.